When a supervisor uploads several crop records for a khasra, only one photo reaches the server: the photo of the last record read while building the upload. Every record the server confirms gets that same file uploaded, named with the owner or khasra prefix, and the other photos are never sent. The wanted outcome is that each confirmed record's own photo is uploaded, so the server holds one image per crop record. This matters because supervisors' photo evidence for all but one crop is silently lost. The same fault appears in the other supervisor add-crop screens.

Today the screen keeps a single string, imgUploadPath. The build loop over savedCropList overwrites it for every record, so after the loops it holds the crop image of the last record read. When resultInsertCrop walks the server's answers by j and one marks a record as mapped, it builds a File from that one path and calls uploadSupervisorCropImage. Each confirmed answer therefore uploads the same file under strOtpKhasraId plus that file's name, and every other record's image is dropped.

The straightforward fix is to keep a path for each record rather than one. I will replace the string with a list, clear it where multipleUserList is reset so a second upload does not carry stale entries, append each record's getCropImageBase in the order the records go into the request, and in resultInsertCrop take the entry at j. This relies on the server answering records in the order they were sent, which the response handling already assumes by walking answers by position. Storing the path on UploadDataDto would also work, but that is a wider change than a list that mirrors the send order. I probably need to check that the list indices line up with j when the build loop spans several khasras, and that a short or longer answer list cannot index out of range. The two other supervisor add-crop screens have the same single-path pattern and need the same treatment.

A test should build an upload with two or more records carrying different image paths, feed back a response confirming each, and check that uploadSupervisorCropImage gets each record's own file once. It should also check that a second upload on the same screen does not reuse paths from the first.